Two things go wrong around finding a new baby in the photo scan. If the scan is stopped while it is handling its first photo, for example because the app stops the scan service, the photos it had not finished can be left recorded in a way that keeps the next scan from picking them up again. And when the user confirms merging a found baby while offline, the failed face upload should not break anything: the merge should still go through and the faces should wait for the next upload. Both paths need tests.

At the moment the scan-new-baby task only has a test for the happy path: a found baby is uploaded, the dialog shows its face, and tapping yes merges it into the known baby. That test runs online. Nothing covers a scan cut short, and nothing covers the merge while the cloud is unreachable. In the repository, the face upload after a merge subscribes with no error handler. Under RxJava a failed request there probably surfaces as an unhandled error instead of just leaving the faces unsynced. Giving it empty success and error handlers keeps the faces marked unsynced until the server reports success, which is the behaviour I want.

For the interrupted scan, I need to stop the service at a precise moment. The task logs a progress line containing "current process = 1/" when it takes its first photo. So I point ShadowLog's stream at a PrintStream whose println destroys the service when that line appears, then run handleIntent, and reset the stream in a finally block. This uses the real stopping path rather than a hook added only for tests. After the run I assert that getOrphanLocalFilterRules is empty. As I read it, that means no filter rule is left behind for a photo the scan never finished. I still need to check how ScanNewBabyTask writes those rules when it is cancelled, because that is probably where the fix belongs.

For the merge, I wrap the yes click in CloudTesting.offline. I keep the existing checks that the found baby is gone and that the known baby ends up with 5 photos. I add a check that faceDao.queryNotSyncByBabyIds for the known baby is non-empty, so the faces are clearly left waiting for the next upload. Alongside this, clearDatabase should stop the scan and the upload instead of starting them. MainActivityTest covers that separately.